After the emulator window is restored, the game can stay frozen on its pause screen: the pause text stops blinking, and even a key press or tap does not bring the game back. Restoring or touching a paused game should always get it running again.

The canvas thread only runs frames while `visible` is true, and `hideNotify` probably clears it and sets `paused`. When MicroEmulator restores its window, `startApp` shows the canvas first and hides it afterwards. So the last event is a hide, and `visible` stays false. A key press or pointer press in the paused branch clears `paused` and restarts the music, but it never sets `visible`, so the thread stays stuck. Waiting for a later `showNotify` is no good, because none arrives.

I'll set `visible = true` alongside `paused = false` in both input paths. I'll also set it in the paused branch of `paint`, because the host only paints a canvas that is on display. That paint is therefore reliable proof the canvas is visible, whatever order the show and hide came in. The test harness can stop the thread by clearing `visible` through reflection. It can then check that the frame count moves after `startApp` and again after a lone `hideNotify` followed by a key press. `MIDletBridge` and `MIDletAccess` must be shared with the test class loader.